The LianLian merchant balance check compares the account balance with the payout amount using floating-point parsing. That can misjudge money values that sit close to each other and wrongly refuse or allow a payout. The check should compare exact decimal amounts. A null response or a null balance should still be treated as insufficient.

Right now the guard parses both balanceResponse.getBalance() and payRequest.getArrivalAmount() with Float.valueOf and refuses the payout when the balance is lower. A float cannot hold most decimal fractions exactly. With large amounts, or amounts that differ by a cent, the two parsed values can round the wrong way or become equal, so the comparison is wrong. For money the comparison should use exact decimals. I'll build a new BigDecimal from each string and treat compareTo(...) < 0 as insufficient. That keeps "balance equals amount" accepted and "lower" refused, as today.

The null checks on the response and the balance stay in front, so short-circuiting still protects the parse. Both strings still have to be numeric. BigDecimal throws NumberFormatException on bad input, and Float.valueOf does too, so that behaviour doesn't really change. One difference is that BigDecimal rejects surrounding whitespace and forms like "NaN" that Float accepts, which is probably fine here but worth keeping in mind. I need to update the comment to name the new parsing and make sure the BigDecimal import is present.

Tests should pin down these cases:
- a balance of 0.50 against an amount of 1 is refused
- equal amounts pass
- a one-cent shortfall on a large amount is refused
- a null balance is refused